The mine screen still gets the current login type from the old nested helper in `login.LoginTypes`. Login-type lookups have moved to a standalone login helper, and other code already calls it. This screen should use the same helper so it keeps building. It must still hide the profile for device-number logins.

Right now MineFragment shows the saved user's nickname and avatar, and hides the login button, only when a saved user exists and the current login type's name isn't "DEVICE_NUM". It gets that name through `LoginTypes.LoginHelper.getLoginTypeName(LoginTypes.LoginHelper.getCurrentType())`. The helper now lives at `app.login.util.LoginHelper` as a Kotlin object. Java callers reach it through `LoginHelper.INSTANCE`. It exposes the stored type as a `storeType` property and the name lookup as `getTypeName`. So I'm swapping the import and the call and leaving the condition untouched. I'm not adding a shim in the old location, because every caller should use the one helper.

I still need to check that `getTypeName(storeType)` returns the same strings as before, especially "DEVICE_NUM". I also need to check what it returns when no type is stored. A test should cover three cases. A device-number login keeps the guest view. Any other login type shows the nickname and avatar. A null saved user skips the profile branch.